The item classes are full of redundant casts: int literals wrapped in (int), and entity cast to EntityLivingBase when its type probably already allows the call. These make recipes and potion calls hard to read and trigger warnings. Cleaning them up must not change crafting results or effects.

In the gaia rod class, the shaped recipe builds its output as an ItemStack with a count of (int) (1). The right-click handler applies a PotionEffect with MobEffects.field_76429_m, passing (int) 3600 and (int) 1, through ((EntityLivingBase) entity).func_70690_d. The int casts on int literals do nothing. The entity cast only matters if entity's declared type lacks func_70690_d. Before I drop that cast, I need to check the parameter's declared type. It is probably a player type, which extends EntityLivingBase. If it is a plain Entity, removing the cast will not compile. I am keeping the instanceof guard so that only casts change here.

The sibling item classes have the same pattern and get the same treatment, including forms like (int)180 * 20. There the cast binds only to 180, so the value is unchanged. I am not pulling the repeated plus-shaped recipe into a shared helper, because that goes beyond a cast cleanup. A test should confirm that the project compiles, that the rod recipe still yields one rod, and that right-clicking still applies field_76429_m for 3600 ticks at amplifier 1.